Tests that load the game's classes through a separate class loader cannot use the shared field lookup helper, because it only finds fields through the default loader. The rules test keeps its own copy of that reflection code instead. One helper should serve both.

Right now Phone.field resolves a bare name against NuggetWarCanvas.class, which is tied to the test's own loader. A dotted name like "Sprite.state" goes through Class.forName. That probably also lands in the caller's loader. Either way, a test that builds a custom loader to run the game with different statics (screenWidth, screenHeight, elapsedTicks, player) gets the wrong copy of the class. That is why RulesTest has its own set helper and hand-loads Sprite.state and posY.

I'll add an overload that takes a ClassLoader and always goes through loader.loadClass, naming "obrevio.NuggetWarCanvas" by string when there is no dot. The old one-argument form delegates to it with Phone's own loader, so existing callers behave the same. RulesTest then drops its set helper and uses Phone.field(name, loader) for every field lookup. The existing tall-screen travel assertions are what pin this down: if the lookup ever resolves against the default loader again, the statics get set on the wrong class and the distances change.